The label widget's API uses names that mislead anyone reading the screens. Calling it "opaque" actually decides whether an icon is drawn at all, and calling "refresh" only tells the widget its content has changed. In the status screen, which swaps an hourglass and a clock icon every few seconds, and in the digit menu, this makes the code read as if it were about background painting and forced redraws. Rename these operations so each name says what it does: show or hide the widget, and report that its contents changed. Nothing on screen should behave differently.

Right now the status screen hides the left icon, the hourglass icon and the clock icon by calling setOpaque(false) on each ScrollingLabel when it builds them. In the update path it flips setOpaque between the hourglass and the clock depending on showFirstLine, which alternates when more than 5000 ms have passed since lastToggleTime. setIconVisible(boolean) simply forwards its argument to setOpaque. After every text or image change (bonusLabel, primaryLabel, rankLabel, clockLabel, extraLabel, and the label that is re-laid-out through setBoundsNoNotify and truncateText) the code calls refresh(). The method names say "opaque" where the code means shown or hidden. A public method called setIconVisible that calls setOpaque shows the mismatch plainly.

The fix is to say what the calls mean. Opacity usually refers to whether a widget fills its background, not whether it draws at all, so a reader who sees setOpaque(false) on an icon would think the icon still draws over a clear background. From how it is used here, the flag probably hides the whole label, and the method should be called setVisible. refresh suggests an immediate redraw, but it is called right after setText or setImage with a flag, and the layout helper calls it after setBoundsNoNotify. That reads like telling the widget or its parent that something changed, so notifyChanged fits better. I still need to look at the label's implementation to confirm that this is all it does before I pick the name for good.

I could keep the old names and add the new ones as thin aliases, or just add comments. Aliases would leave two spellings of the same operation in use across the screens and would not stop new code from reaching for the misleading one. Comments fix nothing at the call sites. A straight rename across every caller keeps a single vocabulary, and the compiler will flag any call I miss.

The arguments stay exactly as they are: false where it was false, true where it was true, and the visible parameter passed straight through in setIconVisible. The order of calls also stays the same. In the toggle branch, one icon is hidden, the other shown, and only the newly shown one is notified. The clock and extra labels are still notified only when the clock text differs from lastText, and the bonus label is still notified only in the branch where bonusImage is non-null. I am not fixing anything else here. The digit menu's setIconVisible follows its call with requestRepaint and the status screen's does not, and I leave both as they are because this change should alter names only.

Besides this screen, the digit menu screen needs the same rename for its iconLabel in the constructor and in its setIconVisible. The declarations themselves live in the label class, or possibly a base component class, so they need renaming there too. I need to check whether setVisible already exists somewhere in that hierarchy with different meaning, because a clash there would silently change behaviour. Any other screens or widgets that call the old names also need a look, and afterwards a search for setOpaque and refresh should show none left on these labels.

A test should pin down that behaviour does not change. After construction, the left, hourglass and clock icons should all start hidden. Calling setIconVisible(true) and then false should show and hide the left icon. Across a toggle, exactly one of the hourglass and clock should be visible, and the notification should go to the one being shown. When the clock text does not change, no notification should reach clockLabel or extraLabel.